Every Robolectric test class in the app keeps its own private copies of the looper-driving helpers (settle, waitUntil, plus snackbar lookup and analytics log filtering). The copies have drifted: step counts and sleep times differ from file to file, and the profile tests use the shortest variant. I want one shared, consistent set used everywhere, so timing fixes land once and tests stop diverging.

In the profile fragment test, settle currently idles the main looper 10 times for 100 ms of looper clock and sleeps 20 ms of real time between steps. waitUntil runs up to 200 rounds of a 100 ms idle followed by a 30 ms sleep, then asserts with "condition not met in time". The navigation and intent-routing tests each carry slightly different copies: one settles 10 steps with 30 ms sleeps, another 15 steps with 20 ms sleeps, and the app-run harness has its own 40-step loop. Because posted delays run on the looper clock while network requests and Rx delays need wall-clock time, these small differences decide whether a test is flaky. I'm moving these helpers to top-level functions in the test package's root so every class imports the same ones, instead of tuning each copy.

For this file, settle switches to the shared default of 15 steps with 25 ms sleeps. That runs longer than the current 10 × 20 ms, which only gives async work more time, so the deep-link flow should still settle. waitUntil keeps the same loop and message. After the switch, the Intent, Looper, shadowOf and Duration imports are unused here and can go. The profile tests still need to pass unchanged with the shared timings.